The shared test base that every job test extends has picked up helpers that only the order-area tests (cart, checkout, addresses) use: a pause to get past the app's fast-click guard, tapping a list row, and real finger taps and long presses. It also carries a clock-continuation hook that runs for every test. The general base should stay lean, with these helpers kept with the order tests. Finger touches should also be named so they can't be mistaken for plain clicks.

Right now JobTestBase holds several order-area helpers. pause() idles the main looper for a second so ClickUtils doesn't merge two taps. clickRow() finds the view showing a text, walks up to the RecyclerView's child and performs a click. tap() and longPress() dispatch ACTION_DOWN and ACTION_UP to the root view, holding for the long-press timeout plus 110 ms in the long-press case. The base also has a @Before continueClock and an @After keepClock. These use a static clockHigh to push SystemClock past earlier tests, and they run for every subclass. I'm removing that clock hook from the base. I still need to check whether the order tests, with their one-second pause, rely on it anywhere.

I'll put an abstract OrderTestBase in the order package that extends JobTestBase, rather than a static utility class. clickRow needs the instance helpers viewWithText and texts. I'll rename tap and longPress to touchTap and touchLongPress, so the names say they send touch events and aren't just performClick. CheckoutTest, AddressTest and CartTest will switch their parent class and drop the JobTestBase import, and their call sites will use the new names. Any test outside the order package that calls these helpers will stop compiling, so I need to search for them. The address tests should still show that a touch-tap on a row picks the address and finishes the list, and that a long press brings up the dialog.